The Wi-Fi search screen in the add-device flow no longer builds against the reworked shared pieces it uses: the base fragment's view lookups, the message dialog and the bind configuration, which now describes how a device is bound as a "way" rather than a state code. The screen should compile again and behave exactly as before. Buttons stay wired to rebind and re-search, the reset-camera prompt still opens, and leaving the camera's access point after returning from another screen still marks an AP-mode setup as failed. Nothing a user sees should change.

Today the fragment's view setup assigns the results of findView and findClickableView straight into typed fields: apListLayout as a LinearLayout, the four CommonButton fields and testText as a TextView. That only compiles if those helpers infer their return type. showResetCameraDialog calls inflateLayout on MessageDialog, and onActivityResult reads and writes stateCode on the add-device config, checking for 6 and setting 16 before calling addDeviceFlow.onSetupFailed. The shared code around it has moved: the dialog now offers hideTitleLines, which LoginActivity also switches to, and the bind data now speaks of a bindWay, as BindParams does in the manual screens. My guess is that the lookup helpers now return a plain View, but I still need to check BaseFragment to be sure.

The smallest fix that keeps behaviour identical is to cast at each call site, rename the dialog call, and rename the config field while keeping 6 and 16 as they are. I could make the base helpers generic again. That would touch every other fragment that already depends on their current signature, so explicit casts here are the contained choice. The casts match the layout types the fields are declared with, and a wrong cast would fail at runtime rather than at compile time, so each one needs a careful look. The view lookups are the only obvious place for that, since searchErrLayout and noWifiLayout already cast through view.findViewById.

I am keeping the values 6 and 16 and the condition around them unchanged. The check still runs only when ApSsidMatcher says the current SSID is not an AP SSID, and only a config with way 6 moves to 16 and reports failure. I will update the comment above that block so it talks about way rather than state, which keeps it in line with the new field name. Whatever else reads stateCode, such as the flow deciding what to do after onSetupFailed, has to agree on bindWay and on these numbers. That still needs checking across the add-device code, because a missed reader would quietly skip the failure path.

A test should cover both sides of onActivityResult. With the phone off the camera AP and bindWay 6, bindWay should become 16 and onSetupFailed should fire once. With any other way, or while still on the camera AP, nothing should happen. A check that the view setup inflates without a ClassCastException would catch a mismatched cast. It should also confirm the reset dialog still shows its content once hideTitleLines is used.